The catalog path reporter in NavigationPaths imports Intrinsics from a package named just "internal" and calls a cryptically named method, e. It should use the Kotlin runtime's Intrinsics class and its descriptive null-check method, so the class fits the rest of the codebase, which is moving off these opaque names, and reads clearly.

Right now NavigationPaths builds the filtered catalog path and then runs four checks through Intrinsics.e: on the path string, on Locale.US, on the lowercased string, and on the substring capped at 100 characters. Only after that does it call the tracker's trackPath. The import comes from an unclear package called internal, and the method name e says nothing about what it does. Other classes, such as the fragment router and the auth result consumer, are switching to kotlin.jvm.internal.Intrinsics, and this file should match them.

I'll point the import at kotlin.jvm.internal.Intrinsics and swap each e call for checkNotNullExpressionValue, keeping the message strings exactly as they are. The behaviour should stay the same: the checks still run on the same values, and the tracked path is still lowercased with Locale.US and cut to at most 100 characters. I still need to confirm the Kotlin stdlib is on the classpath, and to search the codebase for any remaining users of the old internal.Intrinsics before that class can go. A test should check that a mixed-case path longer than 100 characters gets tracked in lowercase and truncated to 100.